The in-process room server used by our tests accepts any client without any app identity. The real room service expects each client to present an app id and secret. Tests should exercise that, so a client or helper that omits or mismatches them is caught before release.

Today `RecordVideoActivityTest` builds `RoomServer` with no arguments and starts it on a free port. It then creates a `RoomAgent` from just the server URI and an agent id, and the agent joins the room. Nothing in this setup carries an app identity, so the test environment is looser than production. I am making `RoomServer` take an app id and secret at construction, and `RoomAgent` take the same pair so it can present them when joining. I prefer explicit constructor arguments over a hidden default because each test then states the identity it relies on.

In this test I use "app-1" and "secret-1" for both the server and the agent. `MeetingLayerTest` uses "app" and "secret" in the same way. The activity under test also has to reach the server with a matching pair, probably through `ChatConfig` or the meeting setup; that still needs a look, or the "room success" wait will stall. Every other `RoomServer` and `RoomAgent` call site has to change too. A test should pin down that an agent with the right pair is seen as a meeting user, and probably that a mismatched pair is refused.